The user-guide view pager indicator cannot be built: its selection listener refers to a callback type that does not resolve anywhere in source. Callers need a real callback they can implement, which reports the position of the newly selected page so they can react to page changes.

Right now `UserGuiderViewPagerIndicator` holds a `listener` field typed as `UserGuiderViewPagerIndicator$SelectedListener`. It is unclear what that name is meant to be. No type by that name is declared in this class, and a dollar-sign name is not something Java source can refer to as a nested type. So the field does not compile, and there is no contract callers can implement. The qualified name does suggest the callback is meant to belong to the indicator itself.

I'll declare a public nested interface `SelectedListener` inside the indicator, with a single `onSelected(int position)` method, and retype the field to it. I'm nesting it rather than creating a separate top-level file because the listener only makes sense alongside this indicator. Callers would then write `UserGuiderViewPagerIndicator.SelectedListener`. Any code elsewhere that implements or passes this listener, probably a setter or the guide screen, has to be updated to the new name. I also still need to check whether the existing code guards against a null `listener` before calling it. A test should confirm that the class compiles, and that a registered listener receives the index of each page as it becomes selected.